When a new piece of content is opened in the player, its watch availability is reported as "available" even though nothing has been checked yet. Loading should be reported as loading, so the player's overlays never confuse "still fetching" with "ready to watch".

Today `ContentWithAvailabilityState.forContent` pairs a `ContentState.Loading(identity)` with `WatchAvailabilityState.Available`. The accessibility overlay then shows its spinner whenever the state equals `Available`. So "available" carries two meanings: content not yet resolved, and content that is actually playable. Anything that reacts to `Available` cannot tell the two apart. I want the placeholder to use a dedicated `WatchAvailabilityState.Loading`, and the spinner check to key on that instead.

This comes alongside the player-wide renames: `ContentState` becomes `PlayerContent`, and the availability variants become `AdultCheckRequired`, `EulaAcceptanceRequired`, `UnpaidSubscription` and `WithPurchases.PurchaseRequired`. So the import and the `content` property type here follow that. The overlay holder and `ProductDetailsHolder` switch over too. Any other `when` over `WatchAvailabilityState` that treated `Available` as the loading case still needs a look. A test should pin down that `forContent` yields `Loading` availability with `PlayerContent.Loading` for the given identity, and that the spinner shows only in that state.